The key names in BaseQueryKey, like the command and module names in the bridge contracts, are still exposed through Java-style getter functions instead of Kotlin properties. Each implementer has to keep a private field and an override just to return it. The order list query keys in GetOrderListQueryBuilder should expose their wire keys as a plain Kotlin property, with every key string and the lookup behaviour unchanged.

Right now GetOrderListQueryBuilder.QueryKey holds its wire string in a private constructor val. It overrides BaseQueryKey's getKey() only to hand that value back. The companion's getQueryKey scans QUERY_KEY_VALUES and compares getKey() to the raw key. The comparison is exact and case-sensitive, and it returns null when nothing matches. The other bridge commands and modules are moving from getCommandName()/getModuleName() to overridden vals, and BaseQueryKey probably moves to an abstract key property the same way. This enum then has to override that property directly from its constructor and drop the getter. A lingering fun getKey() could clash with a property named key, so I drop it rather than keep it next to the property.

Every entry keeps its exact string, from "agentCode" through "pageSize". The lookup compares key with the same == test, so its case-sensitive, null-on-miss behaviour stays the same. Other implementers of BaseQueryKey and any callers of getKey() still need a look. A test should check that each raw key maps to its entry, and that a miss or a different casing returns null.